The settings panel in NicelightUiFix has room for only seven rows. The left column now needs to show one more row, eight in total, covering rows 6 to 13. With the current height the last row is cut off or overlaps the panel's bottom edge. The panel should grow so every row fits, while still respecting the screen limits.

Today the panel height is computed as 32 + 2 + rows * 22 + 12, with rows fixed at 7, which gives 200 px. That is then clamped to height - 12 and to at least 1. The left column is about to carry an extra entry, so it spans rows 6 to 13 (eight rows), and seven rows of 22 px leave the last one without space. The simplest fix is to raise rows to 8. That makes the natural height 222 px, and the existing clamp continues to protect small windows. I'll note the row range in a comment so the count isn't a magic number, and correct the arithmetic in the nearby comment.

The width logic stays as it is. Whatever code actually places the new row probably lives elsewhere, and its y-offsets need to match the 22 px pitch. A test should check that at a large height the panel is 222 px. It should also check that at a small height the result is height - 12, and that it never drops below 1.